The album-portrait test in YJFaceModuleTest only checks that a photo file is collected. It does not prove the photo came from the album rather than the camera. It also does not check the album step's actual output: the wall behind the head replaced with the configured background colour and the face left as it is. The test should pin both of these down at the module level. The engine-level tests that checked this are being dropped.

Right now anAlbumPortraitBecomesAPhoto sets the album to face_portrait.jpg, clicks c1_album_selector, runs usePhoto and calls assertCollected. That passes as long as some photo path comes back. If the camera could also deliver a face, the test would pass even when the album path is broken. So I point the camera.image system property at noface.jpg first. With that set, the album is the only place a usable photo can come from.

The background check used to live in FaceEngineUtilsTest. It asserted exact pixel equality against the parsed FaceParameterConfig backgroundColor at (40,200) and (440,200), and inequality at (240,240). That test is being removed, so the module test has to carry the check. Here, though, I am reading the saved JPEG back from disk, not an in-memory bitmap. Compression shifts the channels a little, so exact equality would be brittle. I add a small assertColour helper that compares red, green and blue separately within 8. For the face pixel a plain assertNotEquals is enough. The face is far from the background colour, and a tolerance there would only weaken the check.

The coordinates assume the collected photo keeps the 480-wide layout the engine test established. If the saved size differs, getPixel at 440 could fail. Reusing the default FaceParameterConfig keeps the expected colour tied to the configuration rather than a hard-coded value. I need imports for Color, FaceParameterConfig and assertNotEquals.